The proxy classes in the ClearCase automation bridge are hard to read, and the comparison proxy is among the worst. Every accessor first copies `this.native_object` into a local of the same name, which shadows the field. The setters pass an already-typed `Class` through a redundant `(Class)` cast. The interface classes are loaded by helpers with unclear `begin$…` names, and other proxies use a different naming style. The goal is to make the comparison proxy plain and consistent with its sibling proxies. Behaviour must stay exactly the same: the same native calls, the same null and handle-0 mapping, and the same class lookups.

Right now almost every public method in ICCBaselineComparisonProxy starts with `long native_object = this.native_object;`. It then hands that local to the matching static method on ICCBaselineComparisonJNI. The local has the same name as the field inherited from CcautoBridgeObjectProxy, so it shadows the field. A reader has to notice that both hold the same value before trusting the method. The getters turn a returned handle of 0L into null and any other handle into a new proxy: ICCActivitiesProxy, ICCBaselineProxy, ICCStreamProxy or ICCVersionsProxy. The setters send null as 0L. Otherwise they look up the interface class on first use, store it in the static iCCBaselineClass or iCCStreamClass, and call `cv.nativeObject((Class)intf)`.

None of this ceremony does anything. `intf` is already declared as `Class`, so the cast is a no-op. Nothing inside these methods assigns to `native_object` between the copy and the JNI call, so the method can read the field directly. The helper names `begin$ICCBaselineClass` and `begin$ICCStreamClass` are unclear and say nothing about what the helpers do. Each one is a `Class.forName` on "ralvolin.ICCBaseline" or "ralvolin.ICCStream" with a catch for ClassNotFoundException.

I will drop the shadowing locals in every method, including Compare, and let each call read the inherited field. I will remove the redundant cast. I will rename the helpers to loadBaselineClass and loadStreamClass, which say what they do. I considered leaving the locals in as a "read once" snapshot. But each method reads `native_object` exactly once anyway, so the snapshot guards nothing.

The edge cases stay as they are. The null-to-0L mapping on input is kept, and so is the 0L-to-null mapping on output. The lazy class cache keeps its existing unsynchronized write. The existing comment already notes that a racing write can only store the same class, and I won't change that pattern here. The catch bodies of the loader helpers are not part of this cleanup, so whatever they do on a missing class is kept as is. Renaming private static methods can't break callers outside the class. I do need to update all four call sites: setBaselineOne, setBaselineTwo, setStreamOne and setStreamTwo.

The same cleanup belongs in the sibling proxies so the family reads the same way. ICCBaselinesProxy gets the same local removal and the same loader rename. Its getCount and getInitErrors return the JNI result directly, and the `(Enumeration)` cast on NewEnum goes away. ICCProjectsProxy and ICCProjectVOBsProxy move from `begin$…` to `loadProjectClass` and `loadProjectVOBClass`. The branch proxies currently use `loadIccBranchClass` and `loadIccBranchTypeClass`, which I will shorten to `loadBranchClass` and `loadBranchTypeClass`. Their temporary count variables also go. Other proxies probably have the same pattern and are worth a sweep.

A test should pin down that behaviour is unchanged. For each getter, a handle of 0 from the stub JNI layer should produce null, and a non-zero handle should produce the right proxy type. For each setter, null should reach native code as 0. A non-null argument should be resolved through nativeObject with the ralvolin.ICCBaseline or ralvolin.ICCStream class, and that class should be cached after the first call. Compare should still forward the handle and return nothing.